When the crash screen's storage permission request is denied, the activity stays on screen instead of closing. Also, if writing the crash log (or the app's own log file) fails partway, the open file stream is never closed and leaks. Both should be fixed.

In ExceptionActivity the permission result handler calls logToSDCard() only when allGranted is true. Otherwise it does nothing, so the user is left on a crash screen that never finishes. I add an else branch that calls finish(), which matches what logToSDCard() already does when it returns normally. In logToSDCard() the FileOutputStream is declared inside the try. If an exception is thrown after it opens, the catch block reports to Sentry and prints the trace, but it has no handle to close the stream. I move the declaration above the try as null, assign it inside, and close it in the catch with a null check and a swallowed secondary exception.

I could use try-with-resources or a finally block, but the success path presumably already closes the stream. Closing in catch keeps the change small and avoids a double close. The Log helper's init and write methods get the same treatment. A test should deny the permission and assert the activity finishes. It should also force a write failure and check that no file descriptor leaks.